When the reader's font size changes, a chapter is laid out again into a different number of pages, and the reader should stay on the same text. Nothing currently guards this for a position at the end of a chapter. A regression test is wanted to show that after a font change the page shown still holds the text that was being read, so readers do not lose their place.

The existing tests in PageSplitTest already check that a chapter splits into more pages under a bigger layout. What is not pinned down is where the current page lands after relayout. I am adding only a test, because the position-keeping logic in ContentPages probably exists already and needs proof rather than rewriting. I still need to check how layoutPages maps the old current page to a new index.

The case I am picking is the last page. It is the interesting edge: getNextPage there returns null and getNextChapterId gives 2, so a buggy mapping could easily clamp the index or jump chapters. I record the last page's startOffset, raise primaryFontSize from 20 to 40, call dispatchChanges and layoutPages again. The test must then show that the current page's startOffset is at or before the saved offset and that the next page, if there is one, starts after it. That bracket says the saved text is on the shown page without assuming exact page bounds. Because a doubled font gives more pages, the new index should also be past the old last index, which rules out a stale index that only looks correct.